Tests that check how the app handles a failed server response make the fake backend fail by turning off a whole master list or mock-test endpoint. They then rely on a finally block to turn it back on. If that cleanup is missed or incomplete, later tests inherit a broken stub and fail for unrelated reasons. The goal is for each test to make exactly the request it cares about fail, with no global state left behind for other tests to restore.

Right now aListTheServerCannotGiveIsToldAndItsDialogCloses calls DELETE on /stub/master with a level of state, taluka or district to disable that list. It re-enables state with PUT as it goes and re-enables all three in a finally block. MockTestTest does the same thing with /stub/mocktest. The stub's state is shared and persistent, so the tests are only as isolated as their cleanup. The level switch is also coarse. Disabling "taluka" affects every taluka request, not just the one for Pune. I want to ask the stub to fail a specific path once with a given status. Examples are /mvd-service/state, /mvd-service/taluka/521 and /mvd-service/district/30, each with code 503. The failure would then be used up by the next matching request, and nothing needs restoring. That removes the try/finally entirely.

The stub side still needs a look. It needs a POST /stub/fail endpoint that records path and code and answers the next matching request with that code. Stub resets between tests should probably clear any unconsumed entries too. Ordering matters. In the taluka step I arm the failure only after the district spinner already contains "Pune", so the form's initial loads succeed. I also assume 521 and 30 are the ids the client requests for Pune and Goa, which I should confirm against the fixture data. The tests should check that the right error message appears and that the retry works. MockTestTest already does this with rightAnswer(startTest()) after its failure.